Tapping a map marker on the play screen always opens the same shared info window. Marker taps should instead go through a single place on the play fragment that decides how a marker looks and reacts. That way marker behaviour can change without editing every callback that creates markers.

Right now, once Glide delivers a bitmap, MarkerImageCallback stores it in playFragment.markerBitmaps and wraps it in a BitmapDrawable stored in markerDrawables. It then builds an osmdroid Marker centred on its anchor and attaches the shared playFragment.markerInfoWindow. So tap handling is fixed to the info-window popup. I'd rather not set a different InfoWindow here. I'll register a click listener from the fragment instead, which I'm calling markerStyle. The fragment then owns the tap behaviour, and the callback only supplies the image. The cached images are really icons, not markers, so I'm renaming the maps to iconBitmaps and iconDrawables to keep that clear.

Other things need to change too. The fragment has to declare markerStyle as a Marker.OnMarkerClickListener and rename its maps. Any other users of markerBitmaps, markerDrawables or markerInfoWindow probably need updating, which I still need to check. The context!! assertion, the pendingTargets removal and the activity-gated posting to overlays all stay as they are. A test should check that a loaded image lands in iconBitmaps and iconDrawables at its index, and that tapping the marker calls markerStyle rather than opening the old info window.